The food database screen's click handler no longer compiles in this build. Its switch labels use `R.id` values, and those are not compile-time constants here, so the switch is rejected. The favorites toggle, the list popup, save-and-return and the clear/delete button need to keep behaving exactly as they do now. The file should build even when resource ids are not final. Other screens are being adjusted for the same build at the same time.

Right now the onClick listener looks up `edt_edittext` and then switches on `v.getId()`. `btn_favorite` and `rl_btnchart` share one arm, which toggles the `select` state and re-sets the adapter when `fa` is non-null. `btn_list` and `rl_btnlist` share another arm, which inflates a layout inside a try/catch. `btn_save` calls `fa.closeEditFocus()`, puts the result on an intent, calls `setResult(RESULT_OK, …)` and finishes. `delete` clears the text field and rebuilds `MealFoodDataBaseAdapter` from `fde`. A Java switch requires constant case labels, and `R.id` fields are not final in this build, so the whole switch fails to compile. I considered moving each button to its own listener, but that would change more code than needed. The simplest faithful fix is to read the id once into a local `int id` and test it with an if/else-if chain. The paired cases become `||` conditions.

Every arm ends in `break` and there is no fall-through between groups, so turning it into an exclusive chain keeps the behaviour the same. The old switch had no default arm, so an unknown id still does nothing. I'll add a short comment saying why a switch isn't used, so nobody converts it back. Other files are moving from `setClass(…, X.class)` to `setClassName` with a string name, and that is separate work. To test, tap each of the six ids and check that each runs only its own branch. Also confirm that the favorite toggle flips twice correctly and that save returns RESULT_OK and finishes.